Other parts of the app call ToastUtils under simpler names, such as show, showShort, showLong, showText, showBottom and a two-argument showToast, and ToastUtils doesn't offer them, so those callers don't compile. ToastUtils should accept these calls and keep the usual bottom-of-screen behaviour.

ToastUtils already has a general showToast that takes a context, text, duration, gravity and x/y offsets. showBottomToast routes through it with Toast.LENGTH_SHORT, Gravity.BOTTOM and zero offsets, and there is also a showBottomText helper. Callers expect plainer entry points. Some pass only a context and text, one wants to pick the duration, and one wants a long toast. Rather than rewrite each caller to use the existing names, I'll add thin static wrappers that delegate.

show, showShort and the two-argument showToast go to showBottomToast. show with a duration and showLong call the six-argument showToast at the bottom with no offsets, showLong using Toast.LENGTH_LONG. showText and showBottom go to showBottomText, which probably keeps whatever text-specific handling that helper has. The new two-argument showToast is only an overload of the six-argument one, so it shouldn't clash, though I still need to check that nothing else already uses that signature. A test should confirm each wrapper ends up with the duration and gravity it claims.